The DSA key generation test repeats the same load-keys, sign, verify sequence twice, once for the hex-encoded keys and once for the Base64 ones. The only difference between the two copies is the encoding type. This duplication makes the test harder to read and easy to let drift: a fix to one copy can be missed in the other. I'd like the round-trip check expressed once and applied to each encoding, with the test covering exactly the same behaviour it does today.

Right now the test builds two files in the temporary folder and generates 1024-bit keys into them with DSAKeygen, first with the default call and then with EncodingType.BASE64. After each generation it reads both files through a small read helper and parses them with DSASignature.getPrivateKeyFromString and getPublicKeyFromString using the matching encoding. It then signs "hello" with DSAAlgorithm.SHA1RSA, the signature itself in HEX, and asserts that verifySignature accepts it. The two blocks are identical apart from the encoding, and the second block reassigns the locals from the first, which is the kind of thing that hides copy-paste mistakes.

I'll replace the read helper with a private method that takes the public key file, the private key file and the encoding type, and does the whole round trip including the assertion. The read helper is only needed for these four file reads, so I'll inline the file reading into the new method instead of keeping a one-line wrapper around. I'm deliberately not turning the test into a parameterised test. The two cases call generateKeys differently: one relies on the default encoding, which the existing assertion treats as HEX, and the other passes BASE64 explicitly. A helper keeps both generation calls visible and unchanged.

The signature encoding stays HEX in both cases, as it is today. Only the key encoding varies, so I keep that fixed inside the helper. The test should still pin down that the default generateKeys output parses as HEX and the explicit BASE64 output parses as BASE64, with a valid sign/verify in each case. The assertions are unchanged in substance, and nothing outside this test class needs to change.